The debrid settings code uses its own private types for things the Kotlin standard library already provides: the empty map of provider keys, key/value pairs, the failure marker used when a stored enum name does not parse, and the empty list used in filter building. Other settings code in the project is moving to the standard types. These settings should do the same, so that values passed to shared code have the types that code expects and failure checks detect failures reliably. Behaviour must not change: blank keys are still skipped and bad stored values still fall back to defaults.

Right now DebridSettings sets up its pre-load snapshot and the providerKeys field with Alignment2.INSTANCE as the empty map. It builds a ValuePair for each service that has a non-blank key. When it reads the stored sort mode, minimum quality, Dolby Vision, HDR and codec filters, it wraps any valueOf failure in a FailedResult and then checks for that with instanceof to choose the default. Filter construction uses BlankList.INSTANCE as its empty list, and readOnlyState is a StateView around state.

These are local copies of standard types, and that is the source of friction. The project is moving its settings stores onto kotlin.Pair, kotlin.Result.Failure, EmptyList and the map helpers in MapsKt. The catalog settings store is being changed the same way. The pair list in this file is probably turned into a map, or read by shared code somewhere. If it stays a list of ValuePair, it is likely to fail a cast or a type check as soon as that code expects kotlin.Pair. I want one set of types everywhere, not an adapter at each boundary.

So I will swap each type directly: MapsKt.emptyMap() for both the snapshot and providerKeys, Pair for the provider entries, Result.Failure for the enum-parsing fallbacks, and EmptyList.INSTANCE for the empty filter list. Wrapping or converting values at the boundaries would leave two parallel families of types in the code. The read-only view also changes type, from StateView to qk6. That name is unclear, so I need to confirm that qk6 wraps the same state holder and gives readers everything StateView did before I depend on it.

The enum fallbacks need the most care. Each one has two parts: the catch block creates the failure, and the instanceof check spots it. Both parts must use Result.Failure. If only one is changed, the failure object is not recognised and gets cast straight to SortMode, MinQuality, FilterMode or CodecFilter, which throws instead of falling back. There are five of these blocks and I will check each one. Also, the comment on the pre-load snapshot says it must match the field defaults. Because the snapshot's provider map and providerKeys both become emptyMap(), they still agree. The blank-value check that sets the value to null and skips the pair stays exactly as it is.

Beyond this file, I need to add imports for Pair, Result, EmptyList and MapsKt. After that I have to search the project for remaining uses of Alignment2, ValuePair, FailedResult, BlankList and StateView. Code that reads providerKeys or readOnlyState may still expect the old types, and those local classes can only be removed once nothing references them. I will handle the catalog settings store in the same pass so that both stores match.

For tests, a stored enum string that is invalid or empty should produce SortMode.DEFAULT, MinQuality.ANY, FilterMode.ANY for both Dolby Vision and HDR, and CodecFilter.ANY. A missing SharedPreferences should give the same defaults. Provider keys with blank values should be left out, and non-blank ones should appear as Pair(service.id, value). The initial state's provider map should equal an empty map and match providerKeys. A Dolby Vision ordinal of 0 should leave its tags in neither the included nor the excluded list.